Several activity test suites depend on the fake server answering with a 500 when the store holds malformed data, such as an offer with a null time. For the home feed, drop the case built on that failure and keep the other coverage intact, so the suite no longer depends on those server error paths.

Right now `failedOffersStillLoadTheFeed` puts a `Store.Offer` with a null `time` into the shared store, relying on the server to fail the offers request. It then opens the home screen and checks three things: the progress dialog is closed, the water row still appears, and there is no "View all offers" row. It cleans up in a finally block under the store lock. The whole test depends on how the server reacts to bad store data. The sibling suites (Buzz, Shops, Offers, NewsEvents) are dropping their equivalent 500-driven cases, so this one should go too rather than be rewritten against some other way of failing.

Deleting the test leaves `assertNotNull` and `assertNull` unused in this file, so those imports go. `assertFalse` and `assertTrue` stay because other tests still use them, and the remaining navigation test ends cleanly after its last `opened` call. With no test left to pin down how the feed behaves when offers fail, that behaviour probably needs another look if it is still wanted.